The gallery's media item base class is an empty shell. It exposes nothing about the photo or video it stands for: no name, date, size, dimensions, rotation, URIs or thumbnail loading. Screens and the new MediaStore-backed image and video items need one shared surface for these, so that any item can be listed, shown and thumbnailed the same way. The base class should carry version tracking as well.

Right now MediaItem only passes its Path2 up to MediaObject, so there is nothing common to call on an item. The MediaStore items are now concrete. ImageItem and VideoItem extend a cursor-bound item, and ClusterItem represents the group title rows. They need something to override, and callers need to work against MediaItem without knowing the concrete type. MediaSet now takes a version in its constructor, and the items should do the same. So MediaItem's constructor gets a long version that it forwards to super, and subclasses supply nextVersionNumber().

I'm giving the base class harmless defaults rather than making the accessors abstract. Most of them return 0 or null. getRotationDegrees delegates to getRotation, and rotate throws UnsupportedOperationException. This way ClusterItem, which has only a name, does not have to stub a dozen methods. The fields filePath, pathResolver and mSetTag live here so subclasses and set code can share them. Callers must expect null from getContentUri, getFileUri, getFaces and getThumbnailJob for items that don't back a file. Every MediaItem subclass and constructor call site probably needs a look for the new constructor signature. A test should check that a cursor-built ImageItem reports its columns through the base accessors. It should also check that a bare ClusterItem returns the defaults, and that rotate throws.